Three places in the session code open the "SHARED_YHTINFO" preferences (two reads of KEY_OID when building the login request, one write after a successful login) and pass a bare 0 as the mode. A reader has to know Android's constants to tell what access that means. The mode should be stated by name so intent is clear, with stored data and behaviour left exactly as they are.

Today each call to mAppContext.getSharedPreferences("SHARED_YHTINFO", 0) uses the literal 0. Two of them read KEY_OID and add it to AttachIXComm as "OID": one in the login path and one after LoginType is set to "99". The third, in the login-result handling, writes the value from GetItemValueFromKey("OID") back through an editor. The 0 is Android's value for Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened in the same mode and the same key is read and written. The only gain is that the intent is readable and consistent across all three sites.

I am not pulling the file name or mode into a shared helper or a field. That would touch more than the literal and mix a refactor into what should be a wording fix. I keep the existing behaviour as is, including the write of whatever the reply returns for OID. All three calls need the same change; if one is missed, the file is left inconsistent. Context has to be resolvable in this class. Because mAppContext is probably a Context, the import is probably already there, but I still need to check before building. No new test is really needed beyond confirming that a stored OID still round-trips: what is written after login should be read back on the next login.